The Basic auth adapter misbehaves in two ways. When the Authorization header decodes to text with no colon, the username/password split fails with an error instead of prompting the user again. Also, when reauthentication is forced, whether the user was already challenged is judged from session-wide state, so it does not track the current transaction. Malformed credentials should produce a fresh Basic challenge, and forced-reauth detection should follow the current transaction.

Right now, when a Basic header is present and reauthentication is required, the adapter decides whether to challenge by asking `sessionStateSupport` for `SESSION_KEY_CHALLENGED_USER`. Yet a `TransactionalStateSupport` built from `resumeUrl` is what gets passed to `challengeWithBasic`. The marker is probably written there, so the session lookup doesn't follow this transaction. I'll read the marker from `txStateSupport` and fix the comment to say "transaction" instead of "session". I still need to check that `challengeWithBasic`, and whatever reads or clears the marker after a successful login, use that same transactional store, because that may have to change as well. The name `SESSION_KEY_CHALLENGED_USER` no longer fits, but I'm keeping it as is.

The second problem: after the scheme is stripped and the value is base64-decoded, `indexOf(':')` can return -1. Then `substring(0, i)` throws. Rather than guessing a username with an empty password, I'll treat a missing colon as bad credentials. That means calling `challengeWithBasic` and returning null, the same as a missing header. Splitting at the first colon stays as it is. Tests should cover three things: a decoded value with no colon produces a challenge and no exception; "u:a:b" still gives username "u" and password "a:b"; and with reauthentication forced, a header sent without the transaction marker is challenged, while one sent with the marker goes on to validation.